The application delegate, CommunityApplicationLike, now exposes the Application and its Context in a new way. The old nested ApplicationHolder accessors and the public static application field are gone, so the device-info screen builder no longer compiles. That screen lists UID, IMEI, Android ID, Firebase and Hw push tokens, the TV-mode flag and other rows, and support relies on it. It should build against the delegate's current accessors and show the same rows with the same values as before. It should also keep the fallbacks it documents for when no user is logged in.

DeviceInfo2 reaches the application object in three ways. It calls CommunityApplicationLike.ApplicationHolder.getApplication() for the UID guard, the IMEI lookup and the two ContextSingleton.getInstance calls. It calls ApplicationHolder.getContext() for the Android ID lookup. For the UiModeManager that decides the TV row, it reads the static CommunityApplicationLike.application field directly. None of these exist any more: the delegate is now a Kotlin class whose companion object holds the Application and hands it out through getApplication() and getContext().

From Java the forms I can call differ. The companion's getContext() is @JvmStatic, so a static call would work, but getApplication() deliberately is not. The comment on it says this is because a static CommunityApplicationLike.getApplication() from Java resolves to the inherited DefaultApplicationLike.getApplication(), which holds the same application. To keep the call sites uniform and obvious, I'll go through CommunityApplicationLike.Companion for getApplication() and getContext() everywhere the holder was used. The other callers I'm updating do the same, for example NotificationEvent and DeviceInfoReporter. The one spot that read the bare field becomes CommunityApplicationLike.getApplication(). That is the inherited static, and I'm relying on the comment that it returns the same application. I could have routed that spot through the Companion as well. Since it replaces a plain static read, though, the inherited static is the closest match.

There is one edge case I need to look at. The UID row is guarded by "getApplication() == null ? null : LoginManager...", and its comment says that with no application registered the row shows "0". The companion's getApplication() never returns null. It falls back to DefaultApplicationLike.getApplication() and otherwise throws IllegalStateException. So the null branch can't be taken any more, and an unattached state would throw instead of showing "0". In practice this screen is only built long after attachBaseContext has run, which sets app. Still, the comment and the guard now claim something the getter doesn't do, and I want to check whether the guard or the comment should change.

The Android ID branch also depends on the context. Its comment says a missing context gives an empty row, but getContext() now returns getApplication(), so it likewise throws rather than returning null. The IMEI, Firebase token and "Hw Push Token" rows only swap the accessor. The Hw row still shows "-1", and the Firebase token is still read from ContextSingleton.firebaseToken. Beyond this file, every other reference to ApplicationHolder or to the old static field has to move over too. That includes its getApplication2 and getContext3 variants, which DeviceInfoReporter used, or the build stays broken.

A test should build the device info list with the application attached and a known logged-in UserInfo2. It should check that the UID row carries that user's id and that the IMEI and Android ID rows come from the same Application instance. It should also check that the TV row reflects a mocked UiModeManager mode type of 4 versus something else. A second case with no logged-in user should pin the UID row at "0".